The registration action use case cannot be built as it is. Its invoke flow and the update helpers rely on separate closure classes that receive the use case instance and need its configuration, its registration use case and its helper methods, but those members are hidden from them. The members need to be reachable from those classes within the module while staying out of the public API.

RegistrationActionUseCase passes itself to separate classes, RegistrationActionUseCaseInvokeClosure and RegistrationActionUseCaseUpdateRegistrationClosure2, whose names are unclear but whose role is plain: they do the work of invoke and the update helpers. Right now config, registrationUseCase, updateRegistration, updateUnregisterConfirmed and registrationState are protected. Kotlin only lets subclasses see protected members, and those closure classes are not subclasses, so they cannot reach the state and helpers they need.

I could make these members public, but that would put internal wiring into the API of a public open class. Moving the closure bodies back into the class as lambdas would also work, but it would mean restructuring the other classes involved. So I am changing the five members to internal and keeping open on the three methods. The tradeoff is that subclasses in other modules can no longer see or override these members. Same-module subclasses still can, which probably covers the existing ones, but I need to check that. A test should confirm that invoke still produces the expected registration states, and that a same-module override of registrationState is still honoured.